Across the codebase, null checks and equality comparisons go through `Intrinsics` methods with single-letter names such as `b` and `a`. In `CustomTestStep`, the name `a` is used both for null-checking an expression result and for comparing two objects, and only the argument types tell the two apart. Anyone reading the constructor, `writeToParcel`, the parcel helpers, the `Creator`, or `equals` has to guess what each call does. These calls should use the descriptive `Intrinsics` names, so the intent can be read directly and the class matches the other classes getting the same treatment. Behaviour must not change.

In this class the public constructor calls `Intrinsics.b` on `title`, `descriptionPrefix`, `description` and `info`. `checkParcel`, `writeToParcel` and the `Creator`'s `createFromParcel` call `Intrinsics.b` on the parcel. `readString` calls `Intrinsics.a(value, "parcel.readString()")` on the string it reads. `equals` calls `Intrinsics.a` on four pairs of strings. The same name `a` therefore covers two different jobs: a two-argument null check with a message, and an object equality test. Which one runs depends only on overload resolution over the `(Object)` casts. That is the core readability problem.

The fix is to use the full names for each role. Parameter guards become `checkParameterIsNotNull`, the guard on the value returned by `readString` becomes `checkExpressionValueIsNotNull`, and the comparisons in `equals` become `areEqual`. I keep every argument and message string exactly as it is, including "parcel.readString()", so any exception text stays identical.

I could instead wrap these calls in local helpers. I prefer the real `Intrinsics` names, because the sibling classes (`BasePreview`, `ExamListAdapter`, `QuestionBankViewModel2`) move to the same names. Local helpers would leave the project with two vocabularies for the same checks.

Before relying on the new names, I need to confirm that the `Intrinsics` class this file imports really exposes `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`, with the same semantics as the calls they replace. The edge cases to watch:
- A null constructor argument must still throw.
- A null from `parcel.readString()` must still fail in `readString`.
- `areEqual` must treat two nulls as equal, just as the old comparison did.
- In `equals`, `icon` and `showInfo` are still compared with `==`.
- The comment above the comparisons mentions `k.a`, which is unclear; whether it still fits needs a look.
- Other classes across the project change together, and any remaining single-letter `Intrinsics` calls still need a look.

Tests should pin down the following. A `CustomTestStep` written with `writeToParcel` and read back through `CREATOR` equals the original. Instances that differ in any single one of the six fields are not equal. Passing null for `title` to the constructor throws with the parameter name in the message. Reading a parcel whose string slot is null fails inside `readString` rather than later on.